The view-binding classes for the home screen (HomeFragment's and SGNewHomeRecommentGameHolder's binders) are written in a different style from how the project lays out its binding classes. They use four-space indentation, carry hand-written class comments, and use free-form names for the stored click view and the click callback parameter. The same kind of class therefore reads differently from file to file, and whitespace and naming noise clutters every comparison. These binders should follow the project's binding-class convention, and their behaviour must stay exactly the same.

HomeFragment_ViewBinding looks up viewPager (tab_viewpager), tabLayout (fragment_home_tabLayout), linearLayout (fragment_home_h5_game_ll) and mBannerContainer (banner_container). It stores the H5 entry view in a field called fragmentHomeH5GameLlView and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.H5Game(). unbind() throws IllegalStateException("Bindings already cleared.") if called a second time. Otherwise it nulls the four target fields, clears the click listener on the stored view, and drops that view. The logic is sound. The problem is purely form: four-space indentation, a class Javadoc, a descriptive field name and a p0 parameter. That sets it apart from the two-space, comment-free binding layout used elsewhere.

I will convert the file to that layout. The indentation becomes two spaces and the class comment goes. The stored view field is renamed view7f0a016d, following the convention of naming it after the view's resource id value. That hex value is probably the numeric value of fragment_home_h5_game_ll. The callback parameter becomes clickedView instead of p0. I considered two alternatives. One was to re-indent and keep the descriptive field name. The other was to move every binding class to four spaces. I rejected both, because the point is that all binding classes look alike. A half-aligned file would still stand out, and reformatting everything else means a far wider edit for no gain.

The field rename is the only rename that touches more than one spot. It must be applied consistently in the constructor, where the view is assigned, and in unbind(), where setOnClickListener(null) is called and the field is nulled. A missed reference would fail to compile, so it cannot slip through silently. Every resource id, every "field '...'" message string, the class types passed to findRequiredViewAsType and castView, and the order of lookups stay untouched. Error messages for missing views therefore read exactly as before.

SGNewHomeRecommentGameHolder_ViewBinding gets the same treatment. It loses its class comment and moves to two-space indentation, and it keeps its single recyclerView binding to item_new_home_recommend_recyclerView with no click handling. Other binding classes in the app probably have the same mismatch, and I still need to check them one by one rather than assume.

Since nothing functional should move, a test should pin down behaviour, not text. After binding a HomeFragment, all four fields should be set. A click on the H5 entry should call H5Game() once, with rapid repeat clicks debounced. After unbind(), the fields should be null and the listener removed. A second unbind() should throw IllegalStateException with "Bindings already cleared.". For the holder binder, recyclerView should be set on bind and nulled on unbind.